When a doctor edits several profile fields in a row on the account detail screen (birthday, job title, region, hospital, department, name), each save wipes out the earlier ones and resets fields the edit never touched, such as phone, user type and base region. Every save should keep the earlier saves and all unrelated fields, so the cached profile stays correct.

AccountDetailActivity reads mUser from AccountManager once, at setup. Each update callback then builds a new User, copies a fixed list of fields from that snapshot, sets the changed field and stores the result. Because the stored object replaces the whole cached user, any field missing from the list falls back to a fresh User's default. Because the snapshot is never refreshed, a later save writes stale values over an earlier one, for example the birthday. HospitalAndDeptActivity and HospitalSelectActivity follow the same new-User pattern and drop unlisted fields the same way.

Refreshing mUser before copying is not enough, since copying into a new User still loses unlisted fields. I will have each callback re-read AccountManager.getCurrentUser(), change only its own field on that object and store it again. In the two selection activities I will update mUser in place, but I still need to check that it holds the stored user at that point. The existing field copies become harmless self-assignments. In ProfileJobsTest, after the chain of saves that ends with the title change, the test should check that the stored birthday is still "1985-6-15" and that phone, userType and baseRegionName still match the server's profile. The department test should check that phone still equals PHONE.